The Kuaishou ("ks") loading entry points are reached through a class in a package whose name, like its methods and the play-config class, is unreadable and carries no meaning. Call sites across the interstitial, splash, reward-video and full-screen loaders invoke symbol-named methods. This makes the code hard to read, review and grep. The Kuaishou loader and its interstitial play config should sit in the adapter package under descriptive class and method names, and ad loading behaviour should stay exactly as it is.

InteractionAdLoader currently calls O00000o.⁔ in the com.lannevel.union.sdk.O00000Oo package for Kuaishou interstitials. It does this in two places: inside the async branch, after setting the ks app id, and in the "__sdk__ks" platform branch, which passes a null callback and true. Other loaders use sibling methods 㛜, 㭈 and ᜠ. Judging by their call sites, these handle full-screen video, splash and reward video. Nothing in those names says what they do.

My plan is a pure rename and move. I put the class in com.lannevel.union.sdk.adapter next to KsAdAdapter and call it KsAdLoader, with loadInterstitial, loadFullScreenVideo, loadSplash and loadRewardVideo. The argument lists stay exactly the same, so every call site only changes its import, class name and method name. The O00000o$3 class, a plain KsVideoPlayConfig subclass, becomes KsInterstitialPlayConfig, and UnionInteractionAdImpl needs a matching import update. I considered a wrapper over the old class, but that would keep the opaque names alive for no benefit.

Every caller has to move in the same change, or the build breaks. That includes FullScreenVideoLoader, AdPreloader2, RewardVideoLoader, WaterfallRewardVideoAd, VideoAdLoader and SplashAdLoader. Anything that refers to the old class by name, such as reflection or proguard keep rules, probably needs a look too. The comment about unmatched ids never notifying the listener describes existing behaviour, and it stays as is. A test should check that a "__sdk__ks" interstitial still reaches the Kuaishou loader with the same slot, listener, callback and flags. A compile check across all callers should be enough for the rest.